The view models read the current city from different places. Most call CityController, and the hotel view model reads it from StorageUtil. Every request that is scoped to a city depends on this value: hotel and rent-hotel details, albums, tenants, goods, biz and series lists, combos, home data, advertisements and the task index. Two sources can drift apart, so one screen could ask for a different city than another. I want every view model to take the current city from one shared app-wide place. The request parameters and the fallback behaviour should stay as they are.

Right now each view model that needs a city calls CityController.getCurrentCity() and then reads getShortName() or getId() from the result. WeddingCommodityViewModel does this in many places. The hotel, rent-hotel (category "4") and hotel-album requests use the short name directly. The goods, biz, series, tenant, biz-page and combo loaders call it only as a fallback, when the cityShortName passed in is empty according to TextUtils.isEmpty. HomeViewModel, HelpViewModel and WeddingTaskViewModel follow the same pattern. HotelViewModel is the exception: it reads the city from StorageUtil.getCurrentCity() instead. So two different lookups answer the same question.

That split is the real problem. A view model should not need to know whether the city lives in a controller or in storage. Once two accessors exist, any difference in caching or refresh timing means home data could be fetched for one city and hotel details for another. I am routing every read through one environment-level accessor, AppEnvironment.getCurrentCity(). The view models then share a single dependency for the city, and it sits next to the other app-wide helpers they already import from the same package, such as LoginHelper.

I considered two other options. One is to point HotelViewModel at CityController. The other is to point everything at StorageUtil. Either would remove the inconsistency, but it would also tie the view model layer to a specific controller or to persistence details. Going through the environment accessor keeps that choice behind one seam. The cost is small: every call site keeps the same shape. Only the receiver of getCurrentCity() changes, and the getShortName() or getId() that follows stays as it is.

The edge cases are mostly about keeping behaviour the same. The fallback only runs when the caller passes an empty name. Callers that pass a city explicitly are unaffected, and I keep the isEmpty checks untouched. The returned object must still provide both getShortName() and getId(), because HelpViewModel, HomeViewModel and parts of HotelViewModel send the id while others send the short name. The accessor probably returns the same city type, but I still need to confirm that. In HomeViewModel, fetchHomeData and fetchRecommendHotels capture the city code once, when the method is called, and that timing stays the same. Whether getCurrentCity() can return null before a city is chosen is something I should check in the accessor. None of these call sites guard against it.

Beyond the view models I am editing, I need to remove the now-unused CityController imports. I also need to make sure HotelViewModel can resolve the new accessor. Any remaining callers of CityController.getCurrentCity() or StorageUtil.getCurrentCity() elsewhere in the project still need a look, so the switch is complete rather than partial. Another thing to settle is whether CityController should keep its method and delegate, or drop it.

A test should fix the current city through the shared accessor and then check what each loader sends. WeddingCommodityViewModel's hotel and rent-hotel detail and album calls should carry that short name. The goods, biz, series, tenant, biz-page and combo loaders should use it only when given an empty name and keep an explicit name when one is supplied. HotelViewModel should send the id in its detail and index calls and the short name in its order and comment calls. HomeViewModel should send the id for advertisements and the short name for home data.